Several screens can't use the shared action-row binding. The workspace tab pages set their title and wire their back button under names the binding doesn't offer. The sign-in history footer has no handle on its row for posting load-more. The forward sheet and the share-contact sheet have no way to build the binding at all, so their handlers can't reach the caption or phone field or the send-number button. Binding a plain screen header (back button and title, no icon) through the general bind entry point also fails, so those pages get no working back button. All of these screens should bind and work.

Today the binding is built through one protected constructor. It takes a root, an action view, an icon view, a title, a subtitle, a back button and a variant number, and it copies the title and back button into a few existing names, such as `c`, `close` and `f`. The `bind` entry point always starts by looking up `R.id.ivIcon` and falls into the missing-id path when that lookup comes back empty. A screen header like view_screen_header has a btnBack and a tvTitle but no icon, so passing it to `bind` probably throws instead of yielding the compact variant that `bindCompact` would give. Other callers expect names the class doesn't have. The workspace tab pages (WorkspaceBaseFragment2) read the title as `counter` and the back button as `labelText`. The sign-in history footer wants the whole row as `row`. The forward and share-contact sheet handlers read `input`, `tvAction`, and on other sheets `control` and `videoView`.

Rather than adding a separate binding class per screen, I'll add these names as aliases set in the shared constructor. `counter` is the title, `labelText` is the back button, and `row` is the root. Every variant gets them for free and they can't drift from the existing fields. `labelText` stays nullable because the back button can be null, while `counter` and `row` are non-null like their sources.

For the two sheets I'll add public constructors whose parameter lists match each sheet's views, and I'll number them variants 4 and 5 after the existing 0 to 3. Both delegate to the protected constructor. The send button is the action view, the progress bar the icon view, and the search field the title, which works because EditText is a TextView. For the forward sheet, the text-forwarding note goes in the subtitle slot; the share-contact sheet has no subtitle. Neither sheet has a back button. The sheet-specific pieces are set after delegation: `input` (the caption field or the phone field) and, for share-contact only, `tvAction` pointing at the send-number button so the phone watcher can enable it. So these fields can't be final, and they stay null in the other variants. The header and chat-list arguments are accepted so the constructors line up with the layouts, but I won't keep them here. `control` and `videoView` are declared so handlers reading them compile, but no variant built in this class fills them, so they stay null. The share-contact header arrives as an ActionRowBinding, and that class needs a constructor for a sheet's close header, with the close button as its action button.

In `bind` I'll add an early check: if there is no `ivIcon` but there is a `btnBack`, hand off to `bindCompact`. The condition has to be that exact pair. A notice layout with an icon still takes the normal path, and a view with neither still reports the missing `ivIcon` as before.

Elsewhere, the mobile-number screen's bindings and the workspace binding are part of the same effort. The handlers that cast or read these names probably need a look to confirm they match.

Tests should pin down several things. `bind` on a header without an icon returns the compact variant with a non-null back button. `counter` is the same view as the title and `row` the same as the root. The forward sheet yields variant 4 with `input` as the caption field and `tvAction` null. The share-contact sheet yields variant 5 with `input` as the phone field and `tvAction` as the send-number button. `control` and `videoView` are null in every variant.